The contributor strip (the pill of up to three overlapping rounded thumbnails) calls into image-loading and shape APIs through short, meaningless names: `aaa`, `mc4.b(this).k()`, `R0`, `L0`, `v()`, `q()`, `m()`, `X`, `a0`. Nobody can tell from the code what it does. Callers who want to pass their own loader have to use the type `aaa`. They should be able to hand in an ordinary Glide request manager instead. The goal is the same look and loading behavior, written against readable Glide and Material names that others can maintain.

The view holds three ShapeableImageViews. Each one gets a 1 dp stroke, a solid background, and a shape model rebuilt through calls named `v()`, `q(CornerFamily.ROUNDED, 12dp)` and `m()`. The container's MaterialShapeDrawable is configured through `X(18dp)` and `a0(colorStateList)`. `loadThumbnails` takes up to three URLs and a nullable `aaa` builder. It falls back to `mc4.b(this).k()`, then calls `R0(url)` and `L0(thumbnails[2 - index])`, so the first URL lands on the top-most thumbnail. The names are unclear. From how they are used, they read as Glide's with/load/into and as Material's toBuilder/setAllCorners/build, setCornerSize and fillColor. Until I map them onto those, neither the reader nor the compiler can follow the view against the real libraries.

I'll write the readable equivalents directly rather than keep the unclear imports behind aliases. For the parameter type I'm choosing `RequestManager`, since a caller passes what `Glide.with(...)` returns and the fallback yields that same type. There is one thing I'm not sure of: the old fallback chained `.k()` after `b(this)`. If that was a typed builder such as `asDrawable()`, leaving it out is fine, because `RequestManager.load` already defaults to a drawable request. The `take(3)` limit, the reversed index, and the behavior for shorter lists stay as they are.

Every caller of `loadThumbnails` that currently passes an `aaa` needs to be checked and switched to a `RequestManager`. The `unnamed.aaa` and `unnamed.mc4` imports go away. A test should check three things. With three URLs, the first loads into `thumbnails[2]`. With fewer than three URLs, the remaining thumbnails are left alone. Corner radii stay at 12 dp for each thumbnail and 18 dp for the background.